When a task runs offline on its local data source, a command aimed at a control inside a table row finds no view to act on. Tapping or editing a row's cell in the offline table does nothing. Commands sent to a row's cell should reach the view that shows that cell in its row, so that editing rows offline works, for example retyping a customer's name and having the change saved.

The lookup in GuiCommands gets an object from ControlDataStore, by line when line > 0 and otherwise the first value. It returns that object only if it is an Android View and null otherwise. For a table's cell, the stored object is probably a BaseControl, the logical control for the column, and not a View. So commands meant for a row's cell get null and have no effect. I will map a BaseControl to the view it has in its row through getListItemView. That keeps the existing View check as the only gate.

The alternative is to change what ControlDataStore stores, but that would affect every other caller. getListItemView may itself return null for a row that is not currently shown. The instanceof check then still yields null, the same as today.

This fix pairs with the offline record writing done elsewhere. The offline start test checks it end to end. It types "Cy" into the name box, taps into the table and clicks Check. The local Customers table should then hold 1|Cy, and the offline log should contain the update.